The setup test that adds a second central checks the device spinner's count immediately, before the main screen may have refreshed, so it can fail at random. It also never checks that picking the first device in the spinner makes that central the current one.

Right now, after `addCentral` with `CODE2`/`PIN2`, the test checks that `alarm_count` is 2. It then grabs the device spinner and asserts a count of 2 straight away. The spinner's contents probably come from a UI refresh that is throttled by the `LastUIRefresh` timestamp in prefs, so the second entry may not be there yet. A fixed sleep would be fragile. I would rather poll with `host.waitFor` for up to 10000 ms and clear `LastUIRefresh` to 0 on every poll, so each check forces a fresh refresh instead of waiting for the throttle to expire.

The lambda needs an effectively final reference. The existing `spinner` variable is probably reassigned earlier in the method, so I capture the spinner in a new local called `both`. The count alone doesn't prove the selection is wired to the stored current code. So the test also calls `setSelection(0)`, gives it about 300 ms, and pins that `currCode` equals `AlarmServer.CODE1`.